The banner ad on the completion screen is loaded through single-letter calls, `a(...)` on the `AdView` and on `com.google.android.gms.ads.f`. These are unreadable and tie the code to one build of the Google ads library. It should load the banner through the library's documented public API, so the screen stays maintainable and keeps working when the ads SDK is updated.

Right now `DoneActivity.onCreate` finds the `AdView` by `R.id.adView` and loads it with `new com.google.android.gms.ads.f().a()`, passed to `a(...)`. From its use here, that is probably a request builder followed by a build, with the result handed to the load method. Nobody reading this can tell what it does. It also only links against a library whose internal names happen to match. EditImportActivity is being moved to `AdRequest`, `InterstitialAd`, `loadAd`, `isLoaded` and `show`, and `FrameExtractTask` already builds its requests with `AdRequest.Builder`. So the consistent fix is to import `AdRequest` and call `loadAd(new AdRequest.Builder().build())`.

I am not adding the test-device id that `EditImportActivity` uses, because this banner never had one. The behaviour should stay a plain, untargeted request. The Gradle dependency on the ads library probably still needs a look, so that these public names resolve. A quick check should confirm the screen inflates and the banner request fires without crashing.